The home screen should count expired items in the first-aid kit and show something like "1 à vérifier" once an item is past its date. Nothing guards this behaviour today, so it could silently break and leave an expired dressing unnoticed.

HomeSettingsTest checks home behaviour such as the guide shortcut, but nothing checks that the kit summary on home reacts to expired items. I want a test that starts from a state with no "à vérifier" text at all. Then it adds a KitItem whose expiry is two days in the past, through the app's kitStore on the UI thread, and expects "1 à vérifier" to appear. Going through NorleRaApp's kitStore rather than the kit UI keeps the test about the home screen's count and not about the kit editing flow.

Two days back, using KitItem.DAY, clears any "expires today" boundary, so the item is plainly expired. The text may sit below the fold, so I scroll to it before asserting. The first check uses a substring match so that any leftover count at the start fails loudly. This assumes the test starts with an empty kit, which probably holds for a fresh launch.